RecyclerEvents keeps two fields for the same empty-list view. emptyStateView is only a second name for emptyView. That makes the class harder to read and suggests there are two separate views when there is one. Subclasses should use a single, clear reference to the empty view.

The constructor builds one TextView with the list_empty text. It assigns that view to emptyView and again to emptyStateView, then adds it to the layout once. The comment on emptyStateView describes it as the empty view under a different name and points to dataObserver for when it stays visible. Both names refer to the same object, so the duplicate field adds nothing but confusion. I'll remove emptyStateView, its comment, and the second assignment, and keep emptyView as the single name.

Every subclass that reads the alias has to switch to emptyView. SameProductRecycleView.showEmptyState does. Other subclasses probably use it too and still need a search. Switching names there does not change behaviour, because it is the same view object. showEmptyState still sets the view VISIBLE whatever `show` is. That looks wrong, but it is not part of this cleanup. A build of the module is enough to check the change, since any leftover reference will fail to compile.